The worker-entry screen tests borrow their helpers from the worker-list test class: login, opening a home menu entry, taking a picture, loading a face, reading and tapping dialogs, and even the fake camera and the backend startup. They also keep their own copies of typing into a row, picking a list entry and returning a selection result. One test class therefore depends on another, and small utilities are duplicated. The shared screen helpers and per-test backend lifecycle should live in the common test support, so each test class stands on its own and reads as a user's steps.

Today EnterPeopleJobsTest statically imports click, dialogText, face, login, openFromHome and takePicture from ContractJobsTest. It also uses ContractJobsTest.ShadowPictureCamera as its Robolectric shadow and starts its BackendServer through ContractJobsTest.startBackend, which grants CAMERA and then calls AppTestSupport.startBackend. Each test class keeps its own server field and @Before/@After pair to start and stop the backend. On top of that, this class has its own private type, which sets text on an ItemWithTitleView row. It also has a pick that walks a dialog's ListView by hand, and a choose that catches the started-for-result intent, builds the selection activity, and feeds its result back with receiveResult. Every other call goes through the AppTestSupport. prefix.

The root problem is that helpers shared by several screen tests are scattered. Some sit in one test class and some in AppTestSupport, and small duplicates like type live in individual tests. The other test classes (ContractJobsTest, EmploymentJobsTest) carry the same server boilerplate and their own copies of camera, login and date-picker plumbing. I want one home for all of it. AppTestSupport becomes an abstract base class with a protected server that is started in a @Before and stopped in an @After. The camera shadow moves there as PictureCamera, along with login, openFromHome, takePicture, face, dialogText, type, pick, click, returnResult and awaitToast. Each test then extends it and calls the helpers unqualified.

I could keep AppTestSupport a final utility class and only move the static helpers. But then every class would still repeat the server field and lifecycle, and the server helpers need instance state. A base class removes that repetition. The helpers that don't touch server stay static, so the private static helpers here (choose, pick, commit, realNameByFace) can keep calling them. The one thing that doesn't move cleanly is the CAMERA grant. It used to be folded into ContractJobsTest.startBackend, and the shared backend start shouldn't assume every test needs the camera. So this class grants Manifest.permission.CAMERA in its own @Before. JUnit 4 runs the superclass @Before first, so the server is up before the grant, which is harmless.

There are edge cases in the behaviour the shared helpers now own. The old tests called ShadowLooper.idleMainLooper right after tapping "确定" or "重新拍摄" on a dialog. I'm dropping those calls, so the shared click has to leave the main looper idle, or the next assertion reads stale state. The shared click taking an Activity should also search the window's decor view, as choose did by hand. The returnResult helper should keep the old guarantees: it asserts the selection screen is finishing and hands its result code and intent back to the screen that asked. In choose, follow has to accept a started-for-result intent, since the tap starts the select screen that way. awaitToast must wait for the exact text, as the old waitFor on getTextOfLatestToast did.

Other files change alongside this one. ContractJobsTest loses its static helpers and the camera shadow and extends AppTestSupport. EmploymentJobsTest drops its server setup and its local date-picker and ItemWithTitleView plumbing. Any other class that statically imported from ContractJobsTest probably needs the same treatment, and I still need to check for those.

There is no behaviour change for the app, so the existing tests are the check. Every scenario here should still pass unchanged. That covers the face match opening real-name or ID card, the missing OCR licence dialog, real-name editing, entry into the project with the stored workerEntrys row, the token failure and the validation toasts. The stored-field assertions against server.table still pin down what reaches the backend.